The theme-settings task classes carry constructor parameters whose names say nothing about what they store. For example, SetLockedTask takes `locked` but writes the text-colour-checked setting. The names should match the setting each task writes, so readers and callers stop being misled.

SetLockedTask takes a Boolean named `locked`. Its run copies `owner.userPreferencesRepository` into a local `p`. It then calls `p.dataStore.updatePreference(SetTextColorSetting(locked, null))`. So the value is really the text-colour checkbox state, and "locked" is a misleading name. The same mismatch runs through the sibling tasks: `visible` feeds SetBoldSetting, `hidden` feeds italic, `pinned` feeds underline, and so on. I rename the parameter to `textColorChecked` in both constructors and in the inline comment. I also drop the one-use `p` local and call through `owner.userPreferencesRepository.dataStore` directly.

I keep the class names. Renaming SetLockedTask would ripple into every call site, and that is a bigger change. Constructor parameter names matter only to callers that pass arguments by name, so I should grep for `locked =` uses. Behaviour does not change: one write per run, with the value passed through as is. A test could check that running the task with true or false stores exactly that value in the text-colour setting.